The preview and finish screens no longer build against the current BaseActivity from the xldutils library. Its loading-dialog helpers and event-posting helper have been renamed, and its event hook now has a new name. CustomPreviewActivity's save-work flow needs to use the current names so the project compiles again, while the progress dialog and the return-to-home behaviour stay the same.

In CustomPreviewActivity, the save flow calls showDialog("正在保存作品...") before HttpManager.instance.saveWork. On success it sends the ToHome EventMessage through sendEventMessage and finishes. In finished() it calls dismissDialog. BaseActivity now exposes these as showLoading, postEvent and dismissLoading, so the old calls probably no longer resolve. The fix is to rename the calls in place. I don't want to add local wrapper methods with the old names, because sibling screens such as IdPhotoPreviewActivity and ChoosePayActivity are moving to the new names too, and shims would leave two vocabularies in the code.

Behaviour should not change. The dialog still opens before the request and closes in finished(), whatever the outcome. ToHome is still posted before finish(). If this class overrides onEvent, it probably needs renaming to onEventMessage, as in ChoosePayActivity; I still need to check that. A test should confirm that the loading dialog closes on both success and failure, and that ToHome still reaches its subscribers.